In OrganizationScreensKt, the restart blocks for the error screen and the header refer to lambda classes under names that no longer fit the naming used elsewhere. They should point at the consistently named lambda types, so that the screens still recompose correctly and the code reads uniformly.

Right now both composables end their restart group and, when a ScopeUpdateScope comes back, assign a new lambda to restartScope.block. The error one builds an ErrorRestartLambda from errorDetails, changedFlags and the constant 8. The header one builds a HeaderRestartLambda from changedFlags alone. The lambda classes are being renamed to ErrorContentLambda and HeaderLambda, so these call sites have to follow or the file will not compile. The constructor arguments stay exactly as they are, so recomposition should call the same functions with the same details and flags.

I am only renaming the types at these sites, not reshaping the restart logic or the null check. Wrapping things in new adapters would just add indirection. I still need to look for any other references to the old names in the project, and check that the renamed classes keep the same constructor signatures. A test should confirm that a forced recomposition of both screens re-invokes them with the original arguments.